Dark-theme checks across the browser go through a class named DarkModeManager2. The numeric suffix is unclear, and the class should be referred to everywhere by the plain name DarkModeManager. That way there is one obvious entry point for asking whether the dark theme is on. Every caller should keep behaving exactly as it does today: custom tabs, web views, activities, plugins and snackbars.

In this custom-tab data provider, DarkModeManager2.isDarkThemeEnabled() decides two things. It picks whether the close button bitmap is tinted with R.color.emui_white, and it seeds the darkTheme flag in initColorScheme, where a dark system theme wins over a light request. The same static call shows up in TabItem, SimpleWebView, CustomViewModel, DevicePlugin, FontSettingActivity, the status-bar setup in several activities, and a comment in CctBrowserPluginsManager. I'm renaming the reference here in the import and at both call sites, and doing the same in every other caller. I'm not adding a wrapper or alias, because that would leave two names for one check.

The call semantics stay the same: only the class name in com.huawei.browser changes. I still need to confirm that DarkModeManager exists with a static isDarkThemeEnabled() returning the same boolean, and I need to grep for any remaining DarkModeManager2 references, including comments. FontSettingActivity also switches from getDefaultFontScale to getUniqueFontScaleFactor, and I should check that the new method keeps the 1.0f default. A test should pin down that with the dark theme on, the close icon is tinted and the color scheme resolves to DARK, and that with it off the given icon is used unchanged.